The adapters still use the old ButterKnife API: the InjectView annotation and the ButterKnife.inject call. Those names are gone from newer ButterKnife releases, so the view holders cannot compile against the upgraded library. The adapters need to bind their views with the current ButterKnife API so the project builds again.

The ViewHolder in ActivityZoneAdapter marks four fields, the ImageView iv and the TextViews tvTitle, tvSubtitle and tvType, with InjectView. Its constructor calls ButterKnife.inject(this, v). Newer ButterKnife renamed these to BindView and ButterKnife.bind. The fix is that rename and nothing more: the same view IDs, the same fields and the same constructor. I don't want a shim or a wrapper around the old names, because the library already gives a one-to-one replacement.

The other adapters need the same rename: RoundImageAdapter, ActivityNearbyAdapter, NewsListObjectAdapter, EveryMonthAdapter and the rest. Some of them also switch their BaseAdapter import to com.torverex.zhoubianyou.commons.adapter. This file's BaseAdapter import isn't in the hunk, so I still need to check it. Bound fields must stay non-private, and they do stay package-private. A quick test should inflate the zone list item and check that all four holder fields come back non-null.